The ad helpers (AdConfigHelper, AdMobInterstitialHelper, FacebookAdHelper, AppPreferences) and DebugLog are imported from a different package in almost every screen. This scattering makes the code hard to follow and maintain. Each class should be imported from one canonical location everywhere.

This intruder detail screen imports AdConfigHelper, AdMobInterstitialHelper and FacebookAdHelper from app.common.base.core.helpers, and DebugLog from app.debug.support.log. Most sibling screens and listeners use other packages for the same classes: app.ads.helper, app.vault.main.core.ads, c.app.main.core.util, core.lib.app.base.ads, app.helpers, common.util and others. The helpers are shared, so this split is a maintenance burden. The fix is to settle on app.ads for the ad helpers (and AppPreferences) and app.util for DebugLog.

The app.ads.intruder listeners this screen uses are being moved to the same imports, as are the intruder list screen and the wallet, notes, browser and contact screens. Only import lines change here, so the class bodies, including any calls to AudienceNetworkAds, should stay the same. Before I switch the import here, I still need to check that app.ads and app.util really hold these classes with the same members. The build is the main test. Every file that imports the old packages has to compile against the new ones, and no leftover imports of the old locations should remain.